The selection handlers in the seal-sign settings screen name their label parameter with a single letter. The across-page style handler, the cover style handler and the page style handler all do this, and the name tells a reader nothing. The same kind of cryptic one-letter names also show up in callbacks and local variables elsewhere in the app. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same labels, the same ApplyPage choices, and the same visibility and confirm-button updates.

Today onAcrossStyleSelected, onCoverStyleSelected and onPageStyleSelected each take a String named t and an int position. The string is the chosen label from a picker. It is compared with getString results to decide mergeCover or applyPage, and it is written into acrossCoverStyleText or applyPageText. Nothing in the name t says it is the displayed label. In onPageStyleSelected that matters, because matching there depends entirely on the exact label text. Only the custom label makes customRuleHolder visible, and the all, odd-number and even-number labels hide it. A label that matches none of these keeps the previous applyPage.

I rename t to label in all three methods and change nothing else. The TextUtils.equals comparisons, the position-based choice in onCoverStyleSelected (0 means ALL, anything else means ODD), and the calls to setAcrossStyleChange, setCoverStyle and refreshConfirmButton all stay as they are. I could also rename position or refactor the string matching onto positions, but that would change semantics and go beyond a naming cleanup. Position is already clear, and the existing comments about label matching stay accurate once the parameter is actually called label.

The same cleanup applies in a few other places. onSuccess's m becomes message in the contract start model. onFailure's i and s become code and message in the logout SMS captcha screen, with the toast now showing message. The MFA dialog's long l becomes remainingPermille, because it holds remaining time scaled to parts per thousand of a 30-second window. These are parameter and local names, so callers are unaffected. No new test is needed beyond checking that the project compiles and that selecting each style still updates the text and document view as before.